Two helpers on the custom shop settings screen have names that don't match what they do. The loader that runs on every resume is named after "using info", but it reloads the screen's settings. The avatar switch handler's name is narrower than its role. I want names that reflect what each helper does, so the code is easier to follow. Behaviour should stay exactly the same.

Right now `onResume` starts `LoadUsingInfoTask` on `MojiAsyncTask.THREAD_POOL_EXECUTOR` every time the screen returns, so changes made in screens opened from here show up. The avatar switch gets its checked state from `Gl.getAvatarSwitchState()` before `AvatarSwitchListener` is attached. This is a rename only. The loader keeps the same executor and the same per-resume trigger. The avatar switch keeps its order: set the state first, then attach the listener, so restoring the state doesn't fire a spurious change. I'm leaving `ClockSwitchListener` as it is. Folding both switches into one handler would be a behaviour change, and that is not what this task is about.

The class declarations probably live elsewhere, as nested classes or in sibling files, and still need a look. Any other references to the old names have to move too, or the build breaks. A test should pin down three things. Resuming still reloads the settings. Toggling the avatar switch still takes effect. Setting the initial checked state does not trigger the listener.